The API test base still works around a cache problem in agent lookup by oaId: before every request it deletes the agent's oaId-to-id cache key, because `getByOaid` used to answer null whenever that key existed. This hides whether lookups through the cache work at all, since tests only ever take the uncached path. The tests should clear that key once per test, alongside the other caches that seed.sql resets, and let repeated requests run against a warm cache. The comment describing the queue service's template should also stop making claims about its key serialisation.

Right now `clearCaches` runs before each test and drops the dictionary, area menu and area group caches through `redis`, plus the dialog queue size and set through `objectRedis`. It then calls `forgetCachedAgent`, which deletes `RedisKeys.getOathKefuKey("1", BPC)`. `call` calls `forgetCachedAgent` again before every request. Its own comment says this is a stopgap for `getByOaid` returning null when the key is present, to be removed once `UserKefuServiceImpl` is fixed. I still need to confirm that `getByOaid` now returns the agent when the cached key is present. Every test that makes more than one request through `call` depends on that.

The agent's id only goes stale when seed.sql resets the rows, and that happens per test, not per request. So the key fits with the other seed-reset caches. I add it to the existing `redis.delete` list in `clearCaches` and remove the helper and its call in `call`. I keep it on `redis`, as the helper did, rather than `objectRedis`. Any subclass that calls `forgetCachedAgent` directly would break, so I need to search for callers.

I'm also trimming the `objectRedis` comment down to "the template the queue service uses". I would rather not state a serialisation detail I haven't checked. A useful test is one that calls an endpoint needing the agent twice in one test. The second call reads the cached id and must still resolve the agent, not null. That covers exactly the case the workaround kept out of every test.